The shared account support code now has a Kotlin-style API. Accessors like the AccountApi singleton, a button's click action, the back-press handler and an error's message are read and assigned as properties. Showing a toast is called on the string itself. The captcha callback now always delivers a non-null captcha id. The one-time-password login screen still uses the old getter/setter and helper-call style, so it no longer builds against the support layer. Update it to the new API with no change in what users see, so the login flow compiles and behaves as before.

Today the OTP login activity wires its controls with setter-style calls. It registers the back handler through setBackPressedAction, which finishes with the horizontal animation. It attaches the login action with btnLogin.setAction, and only when a phone number was passed in. It reaches the account singleton through AccountApi.getInstance() for dealLoginSuccess, loginWithUI and openPrivetecAccountWebView. Its three onError handlers dismiss the loader and then call showShortToast(it) on error?.getMessage(). getSmsCode takes a nullable captchaId.

The cause is that the support layer moved to properties and extensions. The button action and back-press handler are now assignable properties, and the import of setAction has to become action. AccountApi exposes instance, and ErrorResponseResult exposes message. The toast helper is an extension on String. CaptchaManager.CaptchaCallback.onCaptchaResult now declares both captchaId and captchaResult as non-null. QuickLoginManager and LoginMainActivity are already being moved to the same forms (instance, action, backPressedAction, it.showShortToast()), so this screen should match them rather than keep its own style.

I could add thin setter and getter shims in the support package to keep the old calls compiling. That would leave two ways to do the same thing, while every other caller is migrating. Assigning the properties directly keeps this activity in line with its siblings, and the lambdas passed stay identical. Each replacement is one-to-one: finishXAxisAnim() in the back handler, doLogin(it) on the button, and the same three AccountApi calls in the success and delete-dialog paths.

On nullability, I tighten getSmsCode's captchaId to String because the captcha callback now guarantees it. captchaResult stays nullable, since the comment in getSmsCode describes a path with no captcha, where the loader from createCaptcha is still showing and captchaResult is null. I still need to check that the no-captcha caller of getSmsCode passes a non-null id; if it forwards something nullable, it needs a decision there rather than a silent !!. In the error handlers, the null-safe chain error?.message?.let is kept, so a null error or a null message still shows no toast. PrivetecAccountLoadingDialogUtil.dismiss() and, in getSmsCode, updateTvPhoneText(false) still run first, as they do now.

Beyond this file, the same migration is underway in QuickLoginManager, LoginMainActivity and CaptchaManager. That covers the WebView configuration extensions, LanguageLocalization.languageCode, and the dismissDialog named argument on the alert builder. The version getter on PrivetecAccount becomes a property. HistoryAccount loses its internal modifier, probably because the reworked API exposes it. Other callers of the old accessors probably exist and still need a look.

The first check is that the module compiles. Behaviourally, a test should pin down several things. Without a phone extra the login button has no action. Back press finishes with the X-axis animation. A failed SMS request dismisses the loader, resets the phone text and shows the server message. A "deleting" user gets the delete dialog instead of dealLoginSuccess. A normal user triggers dealLoginSuccess and finishAll.